On the domain detail screen, the hint shown at the end of the question list can be tapped like a question. Tapping it highlights it and runs the list's item-click handling even though it is not a question, which can open nothing useful or misbehave. The hint should be a passive footer that does not react to taps.

Right now `mFooterView` is inflated once and added to `mQuestionLv` in two places. One is after the first load when the list has at most 7 questions. The other is when paging reaches `max_page`. Both calls use the plain `addFooterView(view)` overload, and in ListView that overload registers the view as a selectable item. So the footer gets a pressed state and probably sends taps to the list's item click listener with a position past the question data. That listener's handling of the extra position still needs a look, but the footer should not be clickable at all.

I'll switch both call sites to `addFooterView(mFooterView, null, false)`. That marks the footer as not selectable, so ListView never dispatches a click for it. I prefer this to bounds-checking the position in the click listener, because it also removes the touch highlight and keeps the fix with the view itself. The existing `getFooterViewsCount() == 0` guards stay as they are, so the footer is still added at most once. I'll update the comment at inflation to record the intent. A test should tap the footer and check that no detail screen opens and no click callback fires.